The media cache passed into home fragments and composables is typed as the unclear `g5.f_2`, which hides what it actually is. It should be typed as ExoPlayer's cache data source factory everywhere, so the dependency is readable and type-checked consistently across callers.

In the injection code of `CardSizeFill`, `fragment.media3Cache` is filled from `app.fiftyFirstProvider.get()` and cast to `g5.f_2`. The same opaque type shows up on `HomeFragment.media3Cache`, on the `ModuleItem` parameter, on `LinkContent.imageLoader`, and on the gallery player parameter. The name tells a reader nothing. The object is a media cache feeding video playback, so `CacheDataSource.Factory` from exoplayer2 is the meaningful type. I import it and change the cast here. Every declaration along the path has to switch together, otherwise the assignment or call sites won't compile.

One risk is the runtime cast. If `fiftyFirstProvider` doesn't actually produce a `CacheDataSource.Factory`, the cast throws when the fragment is injected. I still need to check what the provider binding returns. Other users of `f_2` probably need the same update too, including the nullable cast in `GalleryMediaContent`. A useful test injects `HomeFragment` through this path and confirms that `media3Cache` is a `CacheDataSource.Factory`.